The search and diary-loading code is hard to follow because its names say the wrong thing. A counter of finished search tasks is named as if it counted pending ones. The content search's results, flag and task are called "pages", which blurs them with title hits. The year lookup takes a parameter called "month". There are throwaway names like `tmp`, `q1`, `s` and `d`. Please give these clear, accurate names in the repository and in the facade and search adapter that match it. Behaviour must stay exactly the same. Readers currently need comments just to decode the names.

Right now the repository runs a search as two tasks on a per-search ThreadPoolExecutor. The title task fills titleResults, bumps an AtomicInteger, and then queues the content task. The content task builds a comma-joined id list from titleResults, runs a LIKE query with NOT IN over those ids and LIMIT 6, and cuts the sixth row to set a "has more" flag. It then bumps the same counter, and whichever task sees a count above 1 posts a Message to the main-thread Handler. The logic is fine. The names are what mislead. The counter is called pendingSearches, yet it goes up as tasks finish. The content task and its outputs are SearchPageTask, pageResults and hasMorePages, while the adapter heading for them reads "DESCRIPTION", not pages. loadDiariesForYear(String month) needs a comment to explain that the value is really a year.

I'll rename the counter to finishedSearches, since incrementAndGet and the "finished > 1" check then read the way they work. For the content side I'll use contentResults, hasMoreContent and SearchContentTask, so the pair is clearly title against content. The Handler passes these to SearchActivity.showDiaryResults in the same argument positions as before, so only the field names change. The local tmp in the content task becomes excludedIds, which says what the list is for. loadImages gets diaryId and paths in place of d and s. In insertDiary, q1 becomes sql to match every other query method. I'll also inline the throwaway DiaryDatabaseHelper variable in the constructor.

I considered leaving the names alone and leaning on the existing comments, but the comments were only there to make up for the names. Once the names are right, the year docstring can drop its "despite the parameter name" caveat. I also don't want to restructure the counting, for example by switching to a CountDownLatch. That would change threading behaviour in a pure-rename job. The existing ordering matters and is easy to break: the content task is queued only after titleResults holds its final list and after the first increment.

The edge cases are the ones the code already handles, and I must not disturb them. With no title hits, excludedIds stays empty and NOT IN () excludes nothing. With hits, the trailing comma is cut via lastIndexOf. Content results keep the same 6-to-5 cut. In insertDiary, the MAX query still returns a row on an empty table. startSearch still resets both result lists and sets the counter back to zero before building the executor. The strings and SQL text must come out character for character the same apart from the variable names.

The matching spots elsewhere need to move with this. DiaryFacade.getDiariesForYear forwards a "month" argument and has the same misleading doc, so it takes year. SearchSpecificAdapter stores a headingType that is really the heading text, so it becomes headingText. Its updateResults(…, int resultId, …) should use resultsType like its constructor does. While there, I'll write the SDK check as Build.VERSION_CODES.M, not the bare 23. Other callers of these methods probably pass arguments by position and need no edits, but I still need to check that anything touching the renamed repository fields directly compiles.

Since behaviour must not change, tests should pin the current results. A search whose phrase matches some titles and some contents should return title hits in one list. The content list must leave out those ids, with at most five entries in each and the "has more" flags set only when a sixth row exists. The Handler should fire exactly once per search, carrying the phrase. loadDiariesForYear with a four-digit year should return only that year's pages. insertDiary on an empty table and on a non-empty one should pick the next id as before.